The lunar picker layouts (SelectTimeLayout, SelectDateLayout, SelectScheduleTime) each carry private helpers for converting between displayed month positions and actual lunar months around the leap slot. Nothing calls these helpers. They add noise and invite divergence, so the goal is to drop the dead code.

SelectTimeLayout has two private helpers. changeLunarIndex subtracts one from a month that is below getLeapMonthIndex(year) + 1. getLunarMonth adds one under the same condition. Both are private. If a search of the class confirms nothing calls them, they are dead code. SelectDateLayout and SelectScheduleTime define the same pair with slightly different naming, so I would clean up all three together. That keeps one layout from ending up with a stray copy. In SelectDateLayout, updateDay also builds an android.text.format.Time with setToNow() and never reads it. That object and its import can go too.

I am deleting rather than consolidating into a shared utility. Nothing uses these helpers, and a shared helper would only keep unused code alive. The month-index logic each class actually uses stays put, including the inline leap-index calculation in SelectDateLayout.updateDay. Behaviour should not change. A quick check that lunar month and day lists still populate correctly across a leap year covers it.